The hot-teacher list builds its Glide request options through an unclear short class, `com.bumptech.glide.d.g`, with methods `a` and `b`. The same pattern appears across other adapters and screens. Teacher photos should load through Glide's normal `RequestOptions` API, keeping the same default teacher image while loading and on failure, so the code reads clearly and compiles against the standard library.

Right now `bindItemViewHolder` in `HotTeacherAdapter` passes `new g().a(R.mipmap.default_teacher_templete).b(R.mipmap.default_teacher_templete)` to `ImageLoader.load`. The `load` overloads take a `RequestOptions` parameter. So `g` is probably meant to be that same options type, with `a` being the placeholder and `b` the error image. Other call sites pair these methods the same way, and their comments say placeholder and error. The short names say nothing to a reader, and the call only compiles if that odd class exists. I'll import `com.bumptech.glide.request.RequestOptions` and call `placeholder(...).error(...)` with the same default teacher image, so what the user sees does not change.

The same swap is needed in every place that still uses `d.g`. That includes adapters that only set an error image with `b`, which become `error(...)` alone. It also includes `ApplyRefundAdapter`, which already builds a `RequestOptions` but calls `b` on it. `HomeWorkCommitedDetailsActivity` calls `ImageLoader.loadImage`, so `ImageLoader` needs that method too, probably just delegating to `load`. A test should check that a null or empty photo URL still shows the default teacher image.